Several places in the calendar code cast values to String even though the getter already returns a String. The calendar item link title and event descriptions are built this way. These redundant casts trigger compiler and IDE warnings and add clutter. Clean them up so the code reads plainly and warning output stays useful, without changing any behaviour.

In CalendarManager, every place that builds the calendar link title does the same thing: it calls String.format with the calendar_item_link_title resource. That covers the HTML link text and the event descriptions in the three insert paths. Each call passes the show title wrapped in a (String) cast. In most of these places the value has just been assigned from result.getString("showTitle") into a String local. In one place the cast is applied to getString directly. If getString returns String, as the assignments to String locals without a cast suggest, the casts do nothing at compile time or at runtime. They only produce redundant-cast warnings.

I am dropping just the casts and leaving the format calls and arguments alone, so the output stays the same string. A null title still formats as "null" as before, because the cast never changed that. The same kind of cleanup fits elsewhere: comparator arguments in ScheduleResult, a condition lookup in HttpQueryWrapper, and a long widening in DiskLruCache. Those are worth removing together. No new test is needed. The build compiling with fewer warnings is the check.